Fragments across the app call setSlidingMode, setHeadBackBtnMode, setResult and compare result codes using bare integers such as 0, 1 and 2. Readers cannot tell what each number means, and mistakes are easy to make. The calls and comparisons should use named values with unchanged behaviour.

In this confirm fragment, onCreateView calls setSlidingMode(2). onFragmentResult checks resultCode == 1, passes that code upward with setResult and then closes with removeSelf. A separate branch handles 2. The same pattern appears in many BizFragment subclasses: 0 and 2 for sliding mode, 2 for the back-button mode, and 1 as the "success" result. Nothing explains what these numbers mean. I want named constants on the shared base, probably BizFragment, that any subclass can use: SLIDING_MODE_NONE, SLIDING_MODE_LEFT_FULL, LEFT_BTN_NONE and RESULT_OK. Keeping them on the base class beats adding a separate enum because every call site is already a subclass, and the method signatures can keep taking int.

The constant values have to match the old literals exactly. SLIDING_MODE_NONE must be 2, SLIDING_MODE_LEFT_FULL must be 0, and RESULT_OK must be 1. If they don't, page closing and list reloads break without any visible error. Code 2 has no clear name yet, so I leave it as a literal. The comments still mention "1", which is fine because they describe the value. Every fragment that sets or checks these codes has to change together. A test should pin down the constant values and check that a child returning RESULT_OK still makes this page pass that code upward and close.